Copying a Contact from another Contact leaves the name and primary phone fields empty, along with the call time, duration and call type. Code that works on the copy sees blank values. A copy should carry every field of its source so that it behaves like the original.

Right now the copy constructor builds name_value from the source's name, number and address type. It also assigns m_strEmail, m_strPhone2, m_strId, m_strIndex and m_strAddrType. It never assigns m_strName, m_strPhone1, m_strTime, m_strDuration or m_strCallType, and the comment even says name and phone1 are not copied. Any getter that reads those fields on a copy probably returns null or a default. So the fix is to assign those five fields straight from pContact, and to drop the outdated sentence from the comment.

I'm choosing direct field assignment over reparsing the name text, since the other constructor parses "Time:" and "Duration:" out of it. Reparsing could produce different values than the source already holds. A second Contact class copies from obj in the same way and has the same gap, so it needs the same five assignments. A test should copy a fully populated Contact and check that every getter on the copy matches the source, including getBookType and the call-log fields.